The coordinate display for the Ordnance Survey Great Britain grid format relies on conversion classes whose names give no hint of their purpose (d.a_2, d.c_2, d.b_2, with methods like c(), d(), a(), b()). This makes the code hard to read and easy to misuse, for example by swapping easting and northing. The output should stay the same, but the conversion code should read clearly and behave the same everywhere it is used.

When the format is "osgr", the trail screen builds a d.a_2 from latitude and longitude, calls c() and then d() to get a d.c_2 grid reference. It reads b() as the x coordinate and a() as the y coordinate, and formats a grid string with d.b_2.TEN_DIGITS. Only IllegalArgumentException is caught; in that case it falls back to the decimal report. Nothing in the names says which call does the datum shift or which getter is easting. I plan to move to a readable API: LatLonPoint.fromWgs84, convertDatum, toOsGridReference, getEasting/getNorthing, and format with a Precision enum. I am renaming rather than wrapping, so the meaning shows at every call site.

The mapping must stay exact. b() becomes getEasting, which feeds the x string, and a() becomes getNorthing, which feeds the y string. The report keeps printing y before x. The map screen has the same conversion code, reads only the ten-digit reference, and changes the same way. The underlying classes, and any other callers, still need a look. A test should convert a known WGS84 point, check its easting, northing and ten-digit reference, and check that a point off the grid still falls back to the decimal report.